The weather fragment's handler dispatches on bare numbers (1 for weather, 2 for air quality), while the sender of the weather message uses its own literal. These numbers must stay in sync with WeatherRequest's existing message-code constants by hand. The handler should match on those shared codes, so that renumbering a code cannot silently break the weather page.

FragmentTQ's handler switches on msg.what with case 1, where obj is cast to WeatherResponse and fills today's, tomorrow's and the day-after's views, and case 2, where obj is a String shown as "空气" plus the quality. WeatherRequest already defines flag_today_weather_msg as 0x00000001 and flag_kongqi_msg as 0x00000002. initWeather still sets message.what to the literal 1, and a comment there admits the duplication. Any drift would make messages fall through the switch with no error.

I'll switch the cases to WeatherRequest.flag_today_weather_msg and WeatherRequest.flag_kongqi_msg. They are static final int constants, so they are valid case labels and behaviour doesn't change. I'll update the class Javadoc and the inline comment so they name the flags instead of numbers. The same cleanup is needed in the senders in WeatherRequest and XingzuoDialog and in the other handlers: FragmentWeather (1, 2, 11), FragmentHL and FragmentAlmanac (6) and ConstellationActivity (4, 5). A test should send each flag to the handler and confirm the same views update as before.